Two ticket screens misbehave. A ticket page opened with a launch URI that is not a "myticket" link shows nothing: the page is built but never reaches the screen. Separately, when the web modal opened from a ticket page is recreated, for example on rotation, it can come back without its Close control, which leaves the user no obvious way out. Both should be fixed. A plain ticket page should show its content, and a recreated modal should still offer Close. Tests for the ticket tab should hold both behaviours so they do not regress.

Right now `TicketWebFragment.onCreateView` inflates two bindings, the toolbar one (`webBinding`) and the content one (`contentBinding`), and always returns `webBinding.getRoot()`. As I understand the comment I am adding, `openWebView` puts the web view into whichever container matches the launch URI. For a URI without "myticket" it fills the container in `contentBinding`. That layout never becomes the fragment's view, so the web view is created and added to a detached tree and the user sees a blank page. The fix is to return the root that matches the launch URI: `webBinding` when the URI contains "myticket", `contentBinding` otherwise. I use the same "myticket" check so the two decisions cannot disagree. The other option is to always return one root and move the web view into it, but that would cut across `openWebView` and the myticket flow, which already works. I still need to confirm that `onViewCreated` and any later code do not assume `webBinding` is always the attached view.

For the test I add a `TicketWebFragment` directly into `R.id.wide_over_layer` with `setDefaultArguments(app)`. I expect its default launch URI has no "myticket" marker, which I should check. Then I assert that `webContainer` is attached to the window and holds exactly one child. That pins down the real symptom: the web view is both present and attached to the window, not just created.

The Close problem is the second part. After the modal `WebViewFragment` is restored, its toolbar's `closeArea` and `closeButton` should still be `VISIBLE`. The cause is probably that whatever made Close visible runs only on the first open and is not applied again when the fragment is rebuilt from saved state. Where that state lives still needs a look. To reproduce it I have to keep the `ActivityController` that `start()` builds, so I store it in a field and call `recreate()` on it.

The recreate test reopens the modal through `shouldOverrideUrlLoading` on the parent page. It waits until the wide overlay holds a `WebViewFragment`, recreates the activity, and waits again on the new instance before checking both Close views. The waits matter because the fragment is restored asynchronously. Other tests take the same controller-and-recreate approach for related screens.